The domain model classes, ProgramsRunning among them, expose PascalCase properties that copy the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Properties should use camelCase while the JSON still parses and serializes with the server's existing key names.

Right now ProgramsRunning declares ProgramNumber, RepeatsRemaining, RunMode, StationRunning and ProgramType in PascalCase. The property names are doing double duty as the wire keys for Gson, so I can't just rename them: a plain rename would make Gson look for "programNumber" and the like, and every field would quietly come back as a default or null. So each property gets a @SerializedName carrying the exact old key, and the Kotlin name moves to camelCase. That keeps the JSON contract unchanged. The other option, a global field naming policy on the Gson builder, would map keys that don't follow a clean upper-camel pattern, such as APIVersion or UTC in the sibling models, only through odd property names like aPIVersion and uTC. It would also hide the mapping away from the class.

The same treatment applies to OutRunning, the alert, login, weather and controller models. Every Kotlin caller that reads these properties needs updating. That probably includes places using destructuring or named arguments, and those still need a look. A test should round-trip a sample ProgramsRunning JSON and check that each field, including the nested ProgramType enum, still maps from its PascalCase key.